The tags side panel has several small bugs. A tag that appears twice in the search query can end up with its row never refreshed, so its selection shows wrongly. A search-text event can arrive before the panel's adapter exists, or off the main thread. Visibility changes can be emitted from more than one thread. Expanding a tag group scrolls to the wrong height on screens with a fractional density, such as 2.625. Searching, visibility updates and group expansion should all behave the same on every device, whatever order or thread the events come from.

In applyTagSearchQuery, alreadFoundTags starts out as the tags that were selected before the query. It is then toggled for each matched word, so that in the end it holds only the tags whose selection changed, and only those rows get notified. The toggle runs whenever tagToSelect is non-null. A tag matched by two words is therefore added and then taken out again, and its row is not notified even though its state changed. A tag that was already selected is also toggled out of the list. I want to toggle only when the tag is not already selected. A repeated word then probably finds the tag selected by its first match and leaves the list alone, so each tag flips once. I'll fix the comment above the list to match.

onEventSearchTextChanged calls applyTagSearchQuery directly. The event may arrive on a background thread or before setupContentViews has built the adapter. I'll post the work through getUiHandler() and check adapter for null inside the posted runnable, because the check has to run when the work actually executes. For the same reason I'll make visibilitySubject a serialized PublishSubject. Several threads may call onNext, and a plain subject is not thread-safe for that. Serializing it is cheaper than finding and fixing every caller.

animateGroupExpand truncates density to an int before multiplying by 16. At 2.625 that gives 32 px instead of 42. I'll multiply first and truncate the product, and update the comment to say so. Tests should check four things. A query that names the same tag twice leaves that tag in the changed list exactly once. An already-selected tag is not toggled out. A search event that arrives with no adapter does nothing. At 2.625 density the expand-to height is 42.